The binding classes for the screens carry an "Activity" prefix, and one of them is even misspelled ("SplashActivty"). These names no longer match how the screens are referred to and read poorly. Rename them to plain screen-based names such as NearbyWifiBinding. Every factory that builds or references them needs to be updated to match so the project still compiles and inflates correctly.

NearbyWifiBindingFactory inflates the nearby-wifi layout. It checks each expected child view by ID and fails on the first one that is missing. When all are present it builds an ActivityNearbyWifiBinding from the root and the found views. The same class also appears in its static INFLATER reference, in the JVM signature string passed to the h base constructor, in the import and in the class doc comment. The binding class is being renamed to NearbyWifiBinding, so all of these must follow. The signature string needs special care because the compiler won't catch it. It names the method for equality and reflection, so it has to match the new return type. I keep the package path inside that string exactly as it is and change only the class name. That string's package differs from the import's package, and whether it should is unclear to me, so that probably still needs a look rather than a silent fix here.

The constructor arguments and their order stay the same. Only the type name changes. The same rename is needed in the password generator, scan QR, splash and intro factories. The splash one also drops the misspelling. The binding classes themselves and any activities that use them probably need updating too. A test should inflate each layout through its factory and confirm it returns the renamed binding type. It should also check that the signature string still matches the real inflate method.